The app has no way to search the online catalogue for songs. There is a list of all online songs, with paging, retry and empty or offline views, but it always requests the full list and cannot show results for a search term. Users need to type a query and get a paged list of matching songs that behaves like the existing online list.

Separately, the song list fragments (online, recent, favourites) use unclear method names for their start/stop hooks, context access and options-menu setup. These should use the standard Fragment names so the lifecycle wiring is readable and correct.

Today `OnlineSongsFragment.loadSongs()` checks `songLoader.isNetworkAvailable()` and then starts a `LatestSongsTask` with a request built by `songLoader.buildRequest("all_songs", page, ...)`, where every other argument is an empty string or null. The action and all the text slots are hard-coded, so this fragment can only ever fetch the full song list. Paging goes back through `loadSongs()` with the next `page`. The adapter is created on the first load and refreshed on later pages, and `updateEmptyState()` picks the error view from `errorMessage`. All of this is what a search results screen needs too. The one difference is the request itself.

I want search results to reuse this fragment instead of copying it. The smallest seam is to turn the two request values into fields, `action` and `searchText`, with defaults of "all_songs" and "". With those defaults the request stays identical to today's, so the plain online list does not change. A search fragment can subclass this one and set the two fields. I am putting `searchText` in the fifth argument of `buildRequest`. I still need to check `ApiClient.buildRequest` to confirm that this slot is the one the server reads as the search term. I prefer fields to constructor arguments because fragments are re-created through the no-argument constructor. I also prefer them to a separate request-building method, because only two values differ. The subclass has to set the fields before `onCreateView` runs, since that is where the first `loadSongs()` call happens. Later pages read the same fields, so every page of a search stays on that search.

Some edge cases. An empty `searchText` with the default action is simply today's behaviour. A search with no matches has to land on the no-data branch of `updateEmptyState()`. The comment there notes that `errorMessage` must equal one of three strings, or the inflated view stays null and the code crashes. So whatever sets `errorMessage` on an empty result needs a look, to make sure it uses one of those strings. Offline behaviour is unchanged, because the network check sits before the request.

While in here, I am fixing the unclear method names. The overrides `V()` and `W()` surround `EventBus` register and unregister, and the comments describe them as the start/stop pairing. They become `onStart()` and `onStop()`, and the `super` calls are renamed to match. `f()` becomes `getActivity()` wherever the fragment builds `ApiClient`, `SongAdapter`, `LinearLayoutManager` and the layout inflater. `g(true)` becomes `setHasOptionsMenu(true)`. `RecentSongsFragment` and `FavoriteSongsFragment` get the same renames. In those two, the inflater lookup that used `m()` moves to `requireContext()`. The register-on-start, unregister-on-stop order stays as it is.

The new search fragment still has to be written and wired into whatever screen hosts the search box. That also needs a look, along with any menu handling that depends on the options menu being enabled.

Tests should pin down three things. First, with the defaults the built request has action "all_songs" and an empty search slot, so the existing list is unaffected. Second, a subclass that sets `action` and `searchText` sends them on the first page and on every later page. Third, each fragment registers with `EventBus` in `onStart()` and unregisters in `onStop()`, so sticky events reach it only while it is started.